The streak banner previews no longer compile. The streak summary model and the banner's click callback now use different names, and the second preview fills its days with a timing value where the days now carry an activity type. Please update both previews, the empty-streak one and the active-streak one, so they build again and still show what they did before. Those are an empty week with one day marked, and a week with several days tied to different activity types. Designers and developers use these previews to check the banner.

Both previews build a StreakSummary by hand and pass it to StreakBannerView along with a preview activity type repository and a no-op click lambda. Today they use currentStreak, longestStreak and thisWeek for the summary and onDayClick for the callback. In the second preview, the first five StreakDays get a totalSeconds argument. Those names no longer match the model or the composable, probably because of a renaming across the codebase. The other edits I'm making in the same pass have the same shape: onViewportChange becomes onViewportChanged, isLoading becomes loading, and the state fields get new names.

The fix is a straight rename. currentStreak becomes dailyStreak, longestStreak becomes weeklyStreak, thisWeek becomes days, and onDayClick becomes onClick. In the second preview, totalSeconds on each day becomes activityType. I'm keeping the same numbers (1, 3, 5, 7, 6). They now act as activity type ids, which the banner resolves through the repository to colour or label each day. I still need to check that the preview repository knows those ids and that an unknown id doesn't break rendering. Days with no value keep the default. The positional arguments (date, day number, weekday label, and the boolean that marks one day) stay the same. I don't see a reason to change the preview scenarios themselves.

This is preview-only code, so there's no behaviour to unit test. The real check is that the module compiles and both previews render. The empty case should show zeros with Mon marked. The active case should show dailyStreak 7, weeklyStreak 6, and five coloured days with Fri marked.